The onResult parameter in ViewUpdateCallback is named charSequenceObj, but for kind 0 it holds a Boolean that shows or hides the loading view. The name misleads readers. It should be a neutral name that fits every kind. The sibling MainActivityMessageCallback, whose parameter is apiCallItem, needs the same fix.

ViewUpdateCallback.onResult takes an Object named charSequenceObj and switches on kind. Kind 0 casts it to Boolean. If true and activity.progressLayout is non-null, the loading view is shown; false hides it with GONE. Every other kind casts it to CharSequence and shows a short toast unless TextUtils.isEmpty says it is empty. The name only fits the default branch and suggests the Boolean cast in case 0 is wrong. The fix is to rename it to a neutral value. I rename rather than split the method per kind, because the kind switch and its comments already document what each kind expects.

MainActivityMessageCallback has the same problem: its parameter, apiCallItem, is cast to CharSequence for showMessage. I rename it to value too, so both ResultCallback implementations read alike. The behavior and casts stay exactly as they are, so existing tests of the loading toggle and toasts should pass unchanged. No new test is needed.